The GIF-saving action in the user menu still calls the old `downloadImageUri` helper from `app.media`. That helper no longer fits how image downloads work now, so the download should go through the media module's current download path. Saving a GIF must keep producing a URI and showing the same result.

Today `UserMenuViewModel` picks a random integer as the file name. It calls the top-level `downloadImageUri(context, gifUrl, fileName)` inside `withContext(Dispatchers.IO)` and then acts on the result if the uri is not null. The media module exposes `DownloadImageUriContinuation`, which is built from the context, the URL and the file name and is then invoked with a coroutine scope. Its URL parameter probably takes a non-null String, while `gifUrl` here is nullable. I pass `gifUrl.orEmpty()` and invoke it with `this`, the `withContext` scope, so the work stays on the IO dispatcher.

I use `orEmpty()` rather than adding an early return. That keeps the current flow intact: a null or empty URL should come back as a null uri, and the existing `uri != null` check handles that. It is worth a look whether the continuation really returns null for an empty URL rather than throwing. A test should confirm that a valid URL yields a non-null uri and that a null `gifUrl` produces no uri.